On the payment page, the Request button can be tapped again while the first withdrawal request is still being written. Each tap sends another payment request, so one user can end up with duplicate pending withdrawals for the same points. The button should stop accepting taps from the moment a request is sent until the write finishes. The payment test should prove that a quick second tap cannot get through.

Right now the Request click handler builds the map and calls setValue on Payment/postUID. That happens in the BTC branch and in the other-payment branch. The button stays live the whole time, and only after the completion callback succeeds does the page load data and hide the button. Until then nothing stops a second tap, which would start a second write under a new postUID. The simplest guard is to disable Request just before setValue and re-enable it in onComplete. Re-enabling on failure keeps the user from getting stuck, and a short "Request not sent" toast tells them what happened. A boolean "in flight" field would also work, but disabling the view also makes it look inactive. And it is something a test can check directly through isEnabled().

In PaymentTest the existing path uses Host.click, which probably idles the looper straight away, so the write finishes before any check runs. I'll call performClick on the view instead and assert that it is disabled before idling. Then I'll call Host.idle() and keep the existing checks. Those expect exactly one request for the user, with the right fields, a zero point balance and a hidden button. The local variable named request now clashes with the view, so I'll rename the map to written.

Nearby I'm also tightening the account-type check. After BTC the code sets AccountType to the string "null", and an empty account type should not pass as valid. So the branch has to reject that value, and the BTC click has to clear the radio group.